Several Robolectric test classes each repeat the same setup: build the start activity, wipe the app folder, seed the demo customers and prices, and, where needed, record patron ownership. Only the documents tests reset the app's once-per-process folder lookup. The others keep reusing the folder from an earlier test, where that test's background icon threads can still be writing. This makes results depend on test order. I want every test class to start on its own freshly seeded folder in the same way, and to share the patron setup and view-walking code instead of keeping separate copies.

Today `seed()` in this class clears `WindowsStudioDirs.cachedPath` by reflection and builds `ActivityStart`. It then deletes the studio directory recursively and invokes the private `generateStockFiles` by reflection. The editor, parts and prices tests do the same build, delete and generate steps, but they skip the cache reset. The app resolves its folder once per process, so in those classes the path stays pinned to whatever an earlier test resolved. A previous test's icon threads can then write into a folder that the next test has just emptied and reseeded. This class already dodged that, which is why its copy carries the comment about each test having its own external files dir.

Adding the reset line to each `seed()` would keep four copies of reflection code in step by hand. So I'm putting the sequence into internal top-level helpers beside `ActivityStartTest`. `freshStart` clears the cache and builds the activity. `generateStockFiles` wraps the reflective call. `seededStart` combines the two. Each `seed()` then becomes `start = seededStart()`. I'm dropping the recursive delete. Once the cached path is cleared, each test probably resolves into its own fresh external files dir, so there is nothing stale to remove. That is worth confirming against `AppDirectories.getStudioDir` before I rely on it.

The patron helper appears privately here and in the parts tests, and inline in the editor test. It becomes a shared `storePatron(context)` that saves the purchased patron SKU through `PurchaseStore`, exactly as the copies did. Call sites change from `patron()` to `storePatron(start)`. The private `views` walkers in the editor, parts and prices tests collapse into one internal `views`. In this file I then drop the now-unused `PurchaseItem`, `PurchaseStore`, `LicenseManager` and `WindowsStudioDirs` imports. The other classes need the same import pruning. I'll check that `File` and `AppDirectories` are still used where they remain imported.

The assertions themselves should not change: page counts, logos and the hidden one-draw-per-page blocker after patron ownership. The real check is that the classes pass in any order and together in one process. In particular, a test that relies on freshly seeded customers must not see files left by an earlier class's threads.